ActionFunction's dispatch still carries code that nothing in the build reaches. Kind 15 builds drag clip data for an attachment. The default branch quietly treats any unlisted kind, negative values included, as a float transform through a ContactCallback. Two private helpers, the dialog offset computation and the tab dialog show, have no callers. This dead weight hides what the class really does. It also means an unexpected kind fails with a confusing cast error, or returns a wrong result, instead of failing clearly. The class should keep only the kinds actually in use, and any other kind should fail loudly with its number. The unused behaviour should stay preserved unchanged somewhere for reference.

Today the switch in ActionFunction's invoke has a case for kind 15. It casts the target to NewAtt and the source to LongValueHolder, then wraps the attachment in a ClipData with the "tib/attachment" MIME type and the "attachment" extra key. The default branch catches every other kind. It casts this.target to ContactCallback and the source to Float, then runs the callback's transform. There are also two private methods, invokeDialogAction and invokeTab, that nothing calls. As far as I can tell, nothing in the build constructs an ActionFunction with kind 15 or with a kind that would hit the default. So all of this is unreachable in practice, and the default's catch-all behaviour only hides mistakes.

My plan is to move these pieces unchanged into ActionFunctionUnusedKinds rather than delete them. That keeps the clip-data format and the offset packing available for reference. Kind 15 and the old default go together into one method there, and the two private helpers go alongside it. I considered keeping the default as a float transform. But a catch-all that casts to ContactCallback turns any wrong kind into a ClassCastException far from the cause. So the default in ActionFunction becomes an IllegalStateException that includes the kind number.

The moved default still reads this.target. That probably needs a look in its new home, since the moved method also takes target as a parameter. I am not changing its behaviour in this move. The dragStartInfo local remains unused there too, as before. The imports in ActionFunction for ClipData, ClipDescription, Bundle, Intent, NewAtt, ContactCallback and the helpers' types may now be unused and should be checked. I also need to confirm that nothing reflects on the removed private methods.

A test should check that each kind still listed, such as 22 and 26, returns the same result as before. It should also check that kind 15, a negative kind and some unlisted value now throw IllegalStateException, with the kind number in the message. A build-wide search should confirm that no caller constructs ActionFunction with kind 15 or with an unlisted kind.